The ring screen has no test for alarms tied to calendar events. When an alarm's scheduleId points at an event in the chosen calendar, ringing should show that event: a toast that starts with the event title on its own line, and a notification whose title is the event title. Without a test, a regression would go unnoticed and users would hear an alarm with no idea what it is for.

The ring tests so far cover plain alarms: scheduling, repeat counts and the alarm_index extra on the pending intent. Nothing checks what RingActivity shows when the alarm's scheduleId matches a real event. The CalendarTest helpers can set that up: grantCalendar, addCalendar, chooseEventCalendar, addEvent and day. The calendar content provider needs registering with Robolectric under CalendarContract.AUTHORITY first, so the lookup has something to query.

I'll build an AlarmSchedule with the event id as scheduleId and the event start as its time. I'll give it one voice and one illustration entry so ringing doesn't fail on empty lists. Then I save it with AlarmHelper.updateAlarm and ring it through the existing ring helper. The test should check two things: the latest toast starts with "Dentist\n", and the notification with id 0 has EXTRA_TITLE "Dentist". The prefix check leaves room for a time or details after the title. Checking both ties the event lookup to both outputs. Notification id 0 is an assumption, so I still need to confirm which id RingActivity posts under.